When several form posts run at the same time through the shared loopj client in AsyncHttpUtil, one request can end up on another request's connection and get the wrong or a broken response. Concurrent uploads and posts need to stay independent, each with its own connection state, while keeping the single shared client and its timeout settings.

Right now AsyncHttpUtil holds one static AsyncHttpClient, and its static block sets a 20-second timeout. loopj sends every request with the client's single HttpContext, and the Apache layer keeps per-exchange state in that context, probably including the connection in use. When two requests overlap, they write into the same context, so one can pick up the other's connection. That matches the symptom of mixed-up or failed responses under concurrency.

I want to keep one client, so the thread pool, timeout and other configuration stay shared. Building a new AsyncHttpClient per call would avoid the clash, but it throws all of that away. Instead I'll make client an anonymous subclass that overrides sendRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as its parent, then calls super. Each request then writes to its own child context, while reads still fall through to anything set on the shared one, such as a cookie store. sendRequest has a Context argument, and that is the Android Context already imported in this file. I need imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should fire two overlapping posts and check that each handler gets its own response, and that a cookie set on the client still reaches requests.